The ST trade models still take their request callbacks as BaseObserver, while the project's callback type for these requests is moving to ApiObserver. The pending-order list and position-cancel requests need to accept ApiObserver so that presenters can pass the new callback type. They should keep starting the call and handing back the callback's disposable exactly as they do now.

StPendingOrderListModel implements StPendingOrderListContract.Model with two requests, stTradeListOrder and stTradePositionCancel. Each takes a BaseObserver<*> callback and builds the call through HttpUtils.getStHttpService(). It runs the call with HttpRequestUtil.execute and returns requestCallBack.getDisposable(). The callback type is being switched to ApiObserver across the ST models; StDealItemOptionalModel and StAddSymbolsModel get the same treatment. So this model has to follow suit, or it will no longer match its contract.

I'm only changing the import and the two parameter types. The bodies stay as they are, and so does the rule that the disposable belongs to whoever passed the callback. This probably relies on ApiObserver still offering getDisposable() and being accepted by HttpRequestUtil.execute; I should check both. StPendingOrderListContract.Model's signatures must change in step, and so must every presenter that builds callbacks for these calls. A test should confirm that each method still returns the exact disposable held by the passed-in callback, and that the status, accountId and request body reach the ST service unchanged.